The private method in XmlToOntMapper that flushes the current record's statements is named writeCurrentToTrixAndClear, yet it writes through whatever RDF writer is configured, not only TriX. The misleading name confuses readers, so it should be named for what it actually does.

When a record ends and this.writer is non-null, XmlToOntMapper calls writeCurrentToTrixAndClear. That method takes currentRecordStatements, adds baseContext to them via addContext, and hands the result to the writer. Any RDFHandlerException is caught at the call site, wrapped and passed back through the parser. Nothing in the method depends on the TriX format, so the "Trix" in its name probably dates from a time when TriX was the only output. Now it suggests a format restriction that the code doesn't have.

The fix is a plain rename to writeCurrentRecordAndClear, which says what the method does: write the current record's statements and clear them. The method is private, so the single call site in this class is the only place to update. Behaviour, signature and the exception path all stay the same, so no new test is needed. The existing streaming tests should still pass.